The shared listener used by the YLH interstitial and reward-video ads is named RenderSample, which sounds like leftover sample code. It is a real production class that shows the ad and signals completion, so it needs a name that says what it is.

Today YLHInterstitialAd builds its UnifiedInterstitialAD, and YLHRewardAd builds its RewardVideoAD, with a RenderSample instance as the listener. That class implements both UnifiedInterstitialADListener and RewardVideoADListener. It shows the ad once it loads, and it runs onAdFinished once: when there is no ad, on an error, or when the ad closes. The name says nothing about any of that, and anyone reading the call sites would assume it is sample rendering code. I'm renaming it FullScreenAdListener, since both interstitials and reward videos are full-screen formats, and I'm keeping the render package as it is.

This is only a rename. The constructor arguments stay the same: the ad object, the activity, onAdFinished, the kind code (5 for interstitial, 6 for reward) and finished set to false. Behaviour doesn't change. The import and the constructor call need updating in both ad classes, and the class and its constructor need renaming in the listener file. I should also search for any other references, such as reflection, keep rules or comments, which probably need a look too. A compile plus a quick load-and-close of each ad type is enough to check it.